Users cannot delete their account from the app: the "Delete my account" flow under settings/delete has no working view models. It needs to ask the backend for a deletion code sent by SMS, with a reCAPTCHA token. It must reject a wrong code and delete the account when the right code is entered. Then it shows a success screen that returns the user to sign-in.

Today this file builds view models by hand from the AppComponent, for example prayerTimesViewModel. The service component maps numeric ids to those factory functions. The three delete-account screens (main, confirm, success) have nothing to build their view models from, so the flow cannot run. I add one factory per screen here and register them in the service component under new ids after 5600. The main screen needs the alert holder and navigation provider, plus an AccountRepository wrapping a UserRepository built from the retrofit UserApi. It also needs a LawDocumentLinkProvider for the privacy link; I pass it an empty map for now. The confirm screen also needs the SMS OTP handler. Both the main and confirm screens need the request use case, so I keep one private deleteAccountUseCase helper rather than building it twice. The confirm screen also gets a ConfirmDeleteUseCase. Both use cases call UserDeletionApi through the RecaptchaManager. They rethrow any failure, including a missing token, and the confirm use case treats a false success flag as a wrong code.

The test should pin down the whole flow. Without a reCAPTCHA token the request fails and the route stays on settings/delete. With a token it moves to settings/delete/confirm. A wrong code shows "Wrong code" and stays put. The real code reaches settings/delete/success, and OK leads to auth/phone.